The course list keeps asking the server for courses every 10 seconds while their status is "pending", and it never stops. It goes on when the user switches to another view, and it even goes on after the route details screen is closed. That wastes network traffic and battery, and it keeps running work behind a screen nobody can see. Polling should stop while the course list is hidden or its screen is destroyed. It should pick up again when the list is shown once more.

Today, when a course response comes back with status "pending", the inner list posts a Runnable on uiHandler that calls requestCourses() again after 10000 ms. It keeps doing this for as long as the status stays pending. The outer CourseList does nothing in onViewHidden, and onViewLoaded only starts the first request. So nothing ever cancels the scheduled callback, and the loop lives on past the view and the activity.

I'll keep a reference to the pending Runnable so it can be removed with removeCallbacks, plus a hidden flag and a pollPaused flag. The Runnable clears its own reference before it calls requestCourses(). pausePolling sets hidden, cancels any queued poll and marks polling as paused. resumePolling clears hidden and, only if a poll was paused, calls requestCourses() at once rather than waiting another interval. One case needs care: a request can already be in flight when the view hides, so there is no queued Runnable to cancel. When that response comes back still pending, it has to check hidden and set pollPaused instead of scheduling a new poll. Without that, hiding would leak one more cycle, or resume would never restart. I'm avoiding uiHandler.removeCallbacksAndMessages(null) because the handler may carry other work.

onViewLoaded calls resumePolling only when the list has already loaded, and onViewHidden pauses only after loading, since the inner list may not exist before then. The activity also has to call courses.onViewHidden from onDestroy, so polling stops when the window goes away. Tests should pin down four things: hiding cancels a queued poll; a pending response that arrives while hidden does not schedule a poll; showing the list again triggers exactly one immediate request only when a poll was paused; and no request happens when the status was not pending.